The coupons page and its adapter both spell out the "object" argument key as a raw string even though a shared constant for it already exists. Both sides should read and write through that constant, so a typo or rename cannot silently break passing the page position.

Today Coupons checks for and reads its argument with the literal "object" and stores the result in a variable called size, though the value is really the page position. FourACAdapter writes the same literal with putInt, and it also casts the Bundle to Bundle? for no reason. ARG_OBJECT is already declared next to Coupons, but nothing uses it. Its doc comment only says that the adapter writes the same literal, which makes the duplication look intended. If either string drifts, the takeIf guard just fails and nothing is printed, so the break would be easy to miss.

I'll switch both the containsKey/getInt pair and the adapter's putInt to ARG_OBJECT. I'll rename size to position, drop the pointless cast, and reword the constant's doc and the adapter comment so they describe the key's purpose. Behavior should not change, because the key value stays "object". A test should check that the coupons page built by the adapter at position 1 finds its argument under ARG_OBJECT and reads back 1.